Screens read the Android Context through an opaque composition-local handle, `vo.b`, and nobody can tell what it is. Every place that fetches the context to get resources or system services should visibly ask for the standard Compose local context, so the code is readable and maintainable.

In CameraScannerScreens, the composable consumes `vo.b`, casts the result to Context and calls getResources to feed the snackbar/event effect. The name says nothing. The cast to Context and the way the handle is used fit the platform's LocalContext composition local, probably. The same pattern shows up in many screens: AppUiHelpers, AuthUiHelpers, PlateScreens, TogglePanel, ReceiptScreens2, ContactsPermissionComposables, ChargeScreensKt, FirebaseUtils and others. Fixing it only here would leave the codebase inconsistent.

I'll swap `vo.b` for the public accessor, AndroidCompositionLocals_androidKt.getLocalContext(), and add the import. I'd rather do that than rename or wrap `vo`, because the public accessor ties the code to a documented API. Behaviour should stay the same provided `vo.b` really is that local. That needs checking before trusting the swap. If it is a different local, resources and the effect's rebuild keys would change. A test should compose the screen under a provided context and assert that the resources used come from that context.